Game classes still build their shared renderers from the old engine `Sprite` type, while drawing now lives in the `com.ice.a.draw` package. FireElemental and its sibling creatures, particles, towers and objects should use the drawing package's renderer so everything renders through one consistent path.

FireElemental creates one static renderer the first time it is constructed, from the "fire_elemental" atlas with the "napalm" bookmark. Every instance then assigns that shared object to `renderer`. The type comes from `com.ice.engine.draw`, but the file already pulls `ArgbColor` from `com.ice.a.draw`, so this creature depends on two drawing packages. I want one. The same pattern shows up in PoisonElemental, the rock particles, LavaBall, the towers and BombShell, while Teleporter and Wall build the old type directly per instance. They all need the same swap, or the build splits between two renderer types.

The smallest fix is to use `com.ice.a.draw.Entity` with the same (tag, bookmark) constructor. I keep the lazy static caching exactly as it is. I'm not reworking how renderers are shared, because that would change load behaviour. I still need to check that `renderer` on the base classes accepts an `Entity`. A test should confirm that two FireElementals get the identical renderer instance and that it resolves the "napalm" bookmark.